The RSA and ECDSA signature algorithm classes still log through `log.write(message, level)`. The rest of the code, including the new PC/SC smart card support, logs through the shared logger's `log(message, level)`. Having two entry points for the same logging means one logging API in the project, and these classes should use it too. The classes should log exactly the same messages at the same levels through `log`, with no change to how signing, verification or DOM output behave. That way the older call style can be dropped without breaking the signature code.

At the moment `RsaSignatureAlgorithm` writes every trace and error message through `log.write(String, int)`. The constructors, `getSignedInfoBytes`, `setSignerKey`, `setVerifierKey`, `sign`, `toElement` and `verify` all log this way. Level 2 is used for step tracing ("sign: start", "verify: before getInstance" and so on). Level 0 is used in the catch blocks, next to the exception message, just before a `URIException` is rethrown as `IXSILRuntimeException("IXSILRuntime.01")` or an exception is wrapped as an `AlgorithmException`. `EcdsaSignatureAlgorithm` has the same structure and the same `write` calls.

The newer code, such as `SmartCard`, gets `Logger.getInstance()` and calls `logger.log(message, level)` with the same convention of level 0 for failures. So the project's logging entry point is probably `log`. The `write` calls in the signature classes are the odd ones out. They will probably stop compiling, or silently depend on a leftover alias, once the logger settles on one method. I still need to check how the `log` field in these classes is declared and what it resolves to, so that `log.log` lands on the same logger instance they use today.

I'm making this a plain call-site rename rather than keeping a `write` method on the logger that forwards to `log`. An alias would leave two names for one operation and invite new code to use either. The call sites are few and mechanical, so renaming them is cheap and the logger API stays single. I'm not touching the message texts or the levels. Each call keeps its exact string and its 0 or 2, so anyone filtering or grepping the logs sees no difference. That includes the prefixes "class MySignatureAlgorithmImplRSA" and "class MySignatureAlgorithmImplECDSA", which don't match the current class names. Renaming them here would mix a behaviour change for log readers into what should be a pure API move.

The control flow has to stay byte-for-byte equivalent. In `sign`, the Algorithm.16 check on `input_` stays ahead of the "sign: end" trace. In `verify`, the order stays as it is: the null check on `signature`, then Algorithm.18 for a missing key, then Algorithm.11 for missing input. `initVerify` still comes before `update`. The catch block still logs at level 0 before it either rethrows an `AlgorithmException` unchanged or wraps anything else as Algorithm.19. In `toElement`, the two traces around `createElementNS` and `setAttributeNS` just switch method. The error-path calls concatenate `e.getMessage()`, which may be null. That already prints as "null" in string concatenation, so nothing new arises there.

Beyond these two classes, I should search the project for any remaining `.write(` calls on the logger. Examples are other `SignatureAlgorithm` subclasses, the card access code and helpers. Once they are all migrated, the old method can be removed without a dangling caller. The ECDSA class gets the same treatment in the same pass so the pair stays symmetric.

For testing, the main point is that nothing observable changes. Both classes must compile against the logger with only `log` available. A verify round trip with a known RSA key and signature over a SignedInfo stream should still return true, and a tampered signature should return false. `toElement` should still produce `dsig:SignatureMethod` with the Algorithm attribute set to the URI chosen in the constructor, for hash ids 14, 48 and the default. A missing verifier key should still raise Algorithm.18. If the logger can be pointed at a capturing sink, a test should also confirm that messages arrive with the same texts and levels as before.